The saved-files list adapter does not line up with the androidx RecyclerView API. It extends a class called RecyclerView.f_2, overrides methods named a and b, and its holder extends RecyclerView.c0. None of these are the library's names, so the overrides never take effect as adapter callbacks, and the class cannot be built against the real library. I want the adapter and its holder to use the standard RecyclerView names, so the list of saved images or videos builds and displays again.

Today FileListAdapter extends RecyclerView.f_2 and overrides b(RecyclerView.c0, int), a() and b(ViewGroup, int). FileHolder extends RecyclerView.c0. By their signatures, these methods are meant to be onBindViewHolder, getItemCount and onCreateViewHolder. Their bodies already do that job: they bind a FileHolder, return 0 when files is null, and inflate a CardView. But the names match nothing RecyclerView.Adapter declares, so the @Override annotations do not hold. In the FileHolder constructor, two lookups go through b_4.findViewById, while their neighbours use the itemView parameter. There b_4 is the short name of the holder's itemView field, and the lookups should plainly run on the view just passed to super.

The fix is to point each declaration at the library's real type or method: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder. The tv_name and file_size lookups should go through itemView. I won't add a shim class or keep the short names, because the method bodies are already correct and only the names are wrong. Renaming keeps the behaviour unchanged. That includes the comment's rule that a null or empty list binds nothing, since its only row is the warning card.

Other adapters in the project use the same short names. These include PagerAdapterWrapper, FragmentRecyclerAdapter and MediaGridAdapter, and they need the same renaming in the same pass so that the project builds as a whole. A test should pin down a few things. getItemCount should return 0 for a null list. onCreateViewHolder should return a FileHolder whose name and size views are found from its own item view. onBindViewHolder should bind nothing when the list is empty.